The label chips in the wardrobe screens are sometimes laid out too short for their text. This happens in the garment tag dialog (offered and current tags), the search labels and the search dialog, and the outfit dashboard labels. When a chip is too short, its label gets clipped. Every chip should show its whole label, whether it is picked or not. Tests should catch any regression.

The garment test types a label of its own, "通勤", confirms it with Enter, and then saves from the dialog and checks the summary string. Nothing checks that the chips actually fit their text. The bug is about layout height, not content, so the text assertions cannot see it. The fix to the chip layout itself lives in other files. It probably involves how the chip background or padding sizes the view, and it still needs a look there.

For the check, I'm using one shared helper on the test base that waits until the group is no longer requesting layout. For each child it asserts a nonzero height, and that the height minus the top and bottom padding is at least one line height. The assertion message carries the chip's text and the measured pixels. In this test I call it on the parent of the offered chip and on the currenttag group after adding the custom label. That way both picked and unpicked chips are covered. The search and outfit tests call the same helper.